The cart's data-binding classes look up views through a hand-maintained app.cart.ViewIds holder, and some also use app.cart.BindingVariables for variable ids. Other modules, such as feedback, keep their own copies. These duplicated id tables can drift from the ids the build actually generates for layouts and binding variables. When that happens, a view lookup or a setVariable call quietly misses. All of these classes should take view, layout and string ids from the app's generated resources, and binding variable ids from the shared BR class, so there is one source of truth.

CartItemBinding fills its static viewIds map with thirteen entries, slots 1 to 13, keyed by ViewIds.img_product, ViewIds.separator and so on. Slot 0 is the root layout. Nothing in this class is data-bound, so the ids only locate views. The keys come from app.cart.ViewIds, a parallel table and not the R class the build produces. If any value there differs from the real resource id, the view is probably never found and its slot stays empty, with no error raised.

The fix here is to import com.velvovan.app.R and key each entry with R.id. The same names stay, and each name keeps its slot. I am not renaming anything, so the slot numbers and the count should carry over unchanged. The other binding classes need the same treatment. Those that use BindingVariables for setVariable, notifyPropertyChanged or field-change checks switch to app.ids.BR. The Kotlin files that imported feedback.ViewIds, feedback.StringIds or app.cart.LayoutIds use import aliases of R.id, R.string and R.layout under the old names, which keeps their call sites as they are. After all of that, the old holder classes still need a check for whether anything else references them.

A test should inflate the cart item layout through CartItemBinding and assert that each of the thirteen id-located fields is non-null and is the view with the matching R.id. For the data-bound classes, it should check that setVariable with BR.viewModel or BR.item returns true.